The data classes under the pojo packages, CompetitionV2 among them, import Gson's SerializedName under the alias b_2 and annotate every field with it. The alias reads as noise: it hides which library annotation is in play and makes the JSON mapping harder to review and search. These files should use the annotation under its own name, SerializedName, with every JSON key and the behaviour of each class left exactly as it is.

CompetitionV2 imports com.google.gson.annotations.SerializedName as b_2. Each constructor property then carries @b_2 with its JSON key, for example "is_multistage", "competition_trend_stages" and "lite_mode". Gson behaves correctly, because an import alias does not change the annotation type. The cost is readability: a reader has to find the import line to learn that b_2 means SerializedName, and a search for @SerializedName misses these files. The same alias appears in CompetitionTrendStagesV2, PredictionCompetitionWeek, Question, LiveMediaDetail and probably more classes, so I am cleaning them up together.

The fix is to drop the alias from the import and write @SerializedName on every property. This is a purely textual rename. Every key string, property name, type, nullability and default value stays as it is. That includes keys that look odd, such as "user_stst" in Question, which I leave alone because it probably matches the server payload. The KDoc in CompetitionV2 about the recursion with stages is unchanged, and so is the class shape. I am not reaching for a typealias or a wildcard import, because the direct name is the clearest choice.

Edge cases: I need to check that no file has a local symbol named SerializedName that would now clash, and that nothing else still depends on the b_2 alias. A test should deserialize a sample CompetitionV2 JSON, ideally one with nested competition_trend_stages and lite_mode, and confirm every field maps the same way it did before.